Callbacks for JSON API calls currently implement a project-specific ApiCallback interface with onSuccess/onError. This duplicates the networking library's own JSON listener and keeps an extra adapter layer alive. Every caller, including the partner-location tracking screen, should use the library's standard JSON response listener directly, with behaviour unchanged.

In this activity, the location-tracking callback class implements ApiCallback. In onSuccess it reads numeric "lat" and "long" from the response to build a LatLng. In onError it dismisses the progress dialog only if it is still showing, then shows an error dialog. ApiCallback mirrors the library's JSONObjectRequestListener almost exactly: onError takes an ANError, and only the success method is named differently. So the cleanest step is to implement JSONObjectRequestListener directly and rename onSuccess to onResponse. The error path and the body of the success handler stay as they are.

The same switch has to happen at every other ApiHelper call site, including bookings, profile, promotions sync, registration, availability, email, saved cards and things-to-know. ApiHelper's get/post/postJson signatures probably need to accept the library listener too, which needs a look. Once nothing references ApiCallback, it can probably go. A test should check that a response with numeric lat/long still places the marker, and that an error still dismisses the dialog only when it is showing.